This class does not compile because several imports use short package names that do not resolve, such as dao.DownloadDao, decoder.DecoderReuseEvaluation, source.LoadEventInfo, source.MediaLoadData, synchronization.SynchronizationGuard and util.ListenerSet. They should point at the real packages so the saved-file code builds.

Right now the file imports DownloadDao from a bare dao package, while DownloadDatabaseHelper already comes from app.chat. The ExoPlayer types (DecoderReuseEvaluation, LoadEventInfo, MediaLoadData, ListenerSet) and the datatransport SynchronizationGuard are also imported from truncated package roots. Those roots probably don't exist, so the compiler can't find the symbols. Sibling classes that use the same types are being moved to the same fully qualified locations: app.chat, com.google.android.exoplayer2.*, and com.google.android.datatransport.runtime.synchronization. I'll follow that pattern so every class agrees on one canonical type.

I'm only fixing import paths, not adding wrapper types or aliases. I'm leaving untouched imports like runtime.TransportContext, transport.Encoding, helpers.StringBuilderHelper and scheduling.DefaultScheduler, though they still need a look, because other files are also changing imports and fields. The check is simply that the module compiles and that the classes implementing ListenerSet.Event or SynchronizationGuard.CriticalSection still satisfy those interfaces.